PaymentResultFragment passes the raw integer 63 as the mode when it parses the countdown text with HtmlCompat.fromHtml, in two places. Only a comment explains what the number means. I want both calls to use the named HtmlCompat flag instead, so the intent is clear from the code itself and the two calls stay consistent. This matches the wider cleanup that replaces magic numbers with framework constants elsewhere in the app.

Right now the redirect countdown in PaymentResultFragment is set in two places. One is the initial render, where the message is built with a fixed 5. The other is the ResultState.Countdown branch, which uses the state's remaining seconds. Both call HtmlCompat.fromHtml(format, 63). The first call has a comment saying 63 is FROM_HTML_MODE_COMPACT. The second has no comment, so a reader has to trust or look up the number. I'm replacing both literals with HtmlCompat.FROM_HTML_MODE_COMPACT. I'm also shortening the comment so it only says the text is read as HTML, because the constant now carries the meaning.

The comment already names this constant as the value behind 63, so behaviour should stay the same. This is the same change as the other literal-to-constant swaps going in alongside it. No other mode is being considered. The string templates and String.format calls stay as they are. A test could render both the initial and Countdown states and check that the tv_redirect text still shows the HTML formatting from text_payment_time_remaining, not the raw tags.